Several Robolectric tests each carry their own copy of the same loop that waits for a dialog fragment to appear under the page fragment and start showing. The duplicates also differ slightly. One shared way to wait for a shown dialog by tag would make these tests shorter and consistent.

In SettingTest the check-update test looks up the page fragment in R.id.container once, before waiting. It then loops with waitUntil until the child fragment tagged "upgrade_dialog" is an UpgradeDialog whose dialog is showing, and clicks btn_upgrade. LaunchTest, InviteTest, HomeTest and ExchangeTest repeat this pattern with other tags. ExchangeTest's sheetButton doesn't wait at all. I'm adding one helper to WoolTestBase that takes the activity and the tag and returns a DialogFragment. It looks up the page inside the loop, so a page that arrives late is still found.

Returning the base DialogFragment is enough, because the callers only need its dialog, and isCancelable in one case. That way no caller has to cast to its concrete type, and the UpgradeDialog import in this test can go. The helper uses a generic failure message that includes the tag. The test still clicks btn_upgrade and still waits for the installer intent, so it checks the same thing as before.